The base fragment class stores its host activity in a public field named `Y`. That name says nothing about what the field holds, so every gallery fragment that uses it (the MP3 gallery and the video gallery) reads as `Y.scanFile(...)`, `new Intent(Y, ...)` and so on. This is hard to follow and easy to misuse. The field should have a name that says it is the host activity, and all fragments should use that name. Behavior must stay exactly the same: same adapters, intents, ad calls and media scans.

`BaseFragment<T extends Activity>` declares `public T Y` and assigns it in `onAttach` by casting `getActivity()`. Its own class comment has to explain that `Y` means the host activity. The subclasses use it everywhere an Activity or Context is needed. In the MP3 gallery fragment that means `VideoInfoUtils.loadMedia`, the `GalleryAdapter` constructor, `scanFile` after a delete, the `Intent` for `SaveActivity`, and `showInterstitialAd` with the ad callback. The video gallery fragment uses it the same way, and it also exposes `Y` through a static `getHostActivity` helper. Nothing is broken. The need is readability, because a one-letter public field hides intent across several files.

I'm choosing a straight rename of the field to `hostActivity`, which matches the existing `getHostActivity` helper's vocabulary. I'm not adding a getter or wrapping access. Making the field private with an accessor would be tidier, but it would touch more call sites and change the shape of the API. A rename keeps the public field and its generic type `T`, so typed calls like `scanFile` and `showInterstitialAd` on `BaseActivity` still compile. The class Javadoc on `BaseFragment` also mentions the field by name and needs updating. Every subclass reference has to move in the same change, or the build breaks. I'll search the whole project for other uses of `.Y`, since other fragments or callers may well reference it.

Null handling should stay as it is. The video fragment keeps its null check around `scanFile`. The MP3 fragment has no such check and still won't after this. Because this is a rename only, the compiler is the main check. A quick manual run of both galleries would confirm that loading media, deleting, and opening the save screen still work.